ComposableAction, the two-mode composable wrapper in app.welcome2, is typed against unclear interfaces: it implements m_2, holds its callbacks as Mh.a_2, and returns xh.B_2.a from invoke. Code that expects the standard Kotlin function types cannot accept these without extra adapting, and readers cannot tell what the types mean. The class should implement the standard two-argument Kotlin function type. It should take and store its callbacks as the standard no-argument function type and return the standard Unit value. Behaviour for both kinds must stay exactly as it is today.

ComposableAction holds two different composable calls behind one invoke, chosen by kind. Kind 0 passes a String title, the flag, an l0.d_2 style and three callbacks to m6.a_2.m. Kind 1 passes an x0.b title, a refresh callback, a Modifier, the flag and two other values to n_2.b. Both branches then return xh.B_2.a. The callback fields and constructor parameters use Mh.a_2, and the class implements Mh.m_2. These names say nothing about what they are. They are probably the no-argument and two-argument function shapes plus a unit value, but under names that Kotlin-facing code cannot use directly.

My plan is to switch the class to kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I could keep the old types and add adapters at the call sites, but that would spread the confusion further. The same swap is needed in the sibling lambda classes, ComponentLambda and ModifierLambda, and in AppUtils, where the null checks move to Intrinsics. Doing the whole set together keeps the types consistent. A half-converted codebase would fail to compile wherever an old-typed value meets a new-typed parameter.

The risky points are the casts. In kind 0, first and second are cast to the callback type before m6.a_2.m is called, so that cast must become Function0 as well, or it will throw ClassCastException at runtime instead of failing at compile time. In kind 1, first and second hold r0_2 and m0_2, so nothing changes there. I still need to check that m6.a_2.m and n_2.b declare their callback parameters as Function0, not the old type. If they don't, those signatures need the same change. Every place that constructs ComposableAction also needs a look, to confirm it passes Function0 values. The Composer cast and the p0.b.A(1) and p0.b.A(7) change masks stay as they are.

A test should build each kind with recording Function0 lambdas and call invoke through the Function2 interface. It should check that the result is Unit.INSTANCE and that each callback reaches the right parameter of the composable it is forwarded to. For kind 0 that means onDrawerToggle, onNavToggle and onQuickReplyClick. For kind 1 it means onRefresh. The same checks apply to the sibling lambda classes.